In the comment form screen, the menu item that closes the form also posts the comment, because its handling runs straight into the send action. Closing should only close, without sending anything. The banner ad setup uses unclear names instead of the ads library's usual request type and load call.

In the menu handler, the case just before R.id.add_comment calls CommentsFormActivity.this.finish() and has no return. A comment there admits the fall-through, so control runs into the add_comment branch and the form is submitted as the screen closes. Returning true right after finish() stops it there and marks the item as handled. That is better than moving the cases around or adding a flag, because add_comment's own behaviour stays the same. A test should check that choosing the close item finishes the activity and sends no request, and that choosing add_comment still sends the form.

The ad setup takes the result of settings.buildAdRequest() as an f_2 and passes it to adView.c. I want it to read as the ads library's AdRequest with adView.loadAd, as CommentsActivity and ArticleWebView now do, so the import changes to com.google.android.gms.ads.AdRequest. buildAdRequest in the settings class probably needs to return that type as well, and that still needs a look.